When a weekly schedule is saved from the smart socket or electricity monitor panel, the intervals' individual on/off states are never sent. The device therefore doesn't learn which intervals should switch the socket on and which off. A saved schedule should carry those on/off states to the device whenever the device's version supports it.

Today the days/timeIntervals constructor of SmartSocketWriteTask sets only days and timeIntervals, so version keeps its default of -1. The time-section path sends the on/off section only when version is 1 or more. Schedule saves therefore always skip it, even on devices that understand it. The field comment describes this as intended, but a schedule save needs those states. The fragments that build the task already have a version value in scope, and the simplest fix is to pass it through.

I'll add an int version parameter to that constructor and assign it. I won't use a separate setter, because a caller that forgot to call it would quietly fall back to the old behaviour. The countdown constructor can still leave version at -1. That means updating both copies of the class and both call sites, SmartsocketFragment and ElecMonitorFragment, and rewriting the field comment. A test should save a schedule with an added interval and check that the device receives the exact on/off section: an existing off interval next to the added on one.